Exporting a drive component to an HTML or PDF template works on Windows but breaks on Linux and macOS. The component's detail icon and its load diagram PNG should be saved inside the picture folder next to the template. Instead, they end up as oddly named files containing a backslash, and the image links written into the document point to files that do not exist. The images are then missing from the exported report. Export should put the pictures in the picture folder and produce working links on every platform, while Windows output stays as it is today.

In the "icon" and "diagram" branches of the template export, the code builds the destination of each picture by joining temp_AbsPicPathName, a hard-coded "\\" and the picture name (drvCompDetailPictName or drvCompDiagramName). For "htm" it builds a relative link from the text after lastIndexOf("\\") in the picture path, plus "\\" and the name. For "pdf" it uses the full path with "\\" and the name. A following loop turns every backslash into a forward slash so the result works as a URL in the template.

On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so the FileOutputStream and ImageIO.write calls create a file named "folder\name.png" in the parent directory rather than a file inside the picture folder. lastIndexOf("\\") also finds nothing there and returns -1, so the substring covers the whole absolute path. The "htm" link then becomes absolute instead of relative, and neither link matches where the file was actually written.

My fix is to use File.separator both when joining the path and when searching for the last separator. On Windows that is still a backslash, so output there is unchanged. Elsewhere the separator is "/", which is a real directory boundary, and the existing backslash-to-slash loop has nothing to convert. I considered hard-coding "/" everywhere, since Java on Windows accepts it for file access. But the picture path probably arrives in the platform's native form, and then lastIndexOf("/") would miss it on Windows and break the relative "htm" link. Reworking everything around new File(dir, name) and getName() would also be cleaner, but it is a bigger restructure than this fix needs. If the picture path somehow holds no separator, lastIndexOf still returns -1 and the whole string is used, as it is today. I still need to check how temp_AbsPicPathName is built, to be sure it uses native separators.

The same pattern is repeated in the sibling DrvComp subclasses, including DrvComp_38403, DrvComp_273, DrvComp_38400 and DrvComp_270, and each needs the same change so that all component exports behave alike. A test on a non-Windows system should export with "htm" and confirm three things: both PNGs sit inside the picture folder, no file name contains a backslash, and the written link is "folderName/pictName". A second case should check that "pdf" gives the absolute path with forward slashes. On Windows the generated links should be exactly as before.